The pi calculation in MainActivity wraps several BigDecimal method chains in parentheses that do nothing, so the Gauss–Legendre step and the final return are harder to read than they need to be. Tidy these expressions without changing any computed value, precision or rounding.

The loop computes the new a as the arithmetic mean of a and b. It does this by dividing a.add(b) by TWO at the given precision with HALF_UP rounding. The return statement squares a.add(b) and divides by four times t. In both places the chained calls already sit in parentheses, and so does the divisor argument t.multiply(FOUR). Java method calls bind left to right on the returned object. Because of that, (a.add(b)).divide(...) and a.add(b).divide(...) are the same call, and the extra parentheses only add noise.

I remove just those redundant parentheses. I leave the order of operations, the MathContext-free divide with precise and RoundingMode.HALF_UP, and the loop condition as they are. I don't factor a.add(b) into a local variable, since that would be a larger edit than a cleanup calls for. Nothing else needs to change. A test comparing the computed pi digits at a fixed precision before and after the edit should show identical output.